Date formatting calls across the metering and safety-check screens each spell out the date patterns as string literals. Stored dates come in as "yyyyMMdd" and are shown as "yyyy-MM-dd", and these literals are repeated in many places: the metering list adapter, the metering dialogs, and the safety-check fragments. The patterns should be defined once and shared, so that a typo in one call site cannot silently break one screen's date display, and so that a future format change happens in one place.

In the metering adapter's bind logic, the last-metering date is filled from item.GJ_DATE when APP_GJ_DATE is null or empty, and from APP_GJ_DATE otherwise. Both branches pass the raw literals "yyyyMMdd" and "yyyy-MM-dd" to DateUtil.convertFormat. The same literal pair shows up in the check click listener, the meter info callback, and the safety equip, history, tank and saving fragments. Nothing is broken today, but each copy is a chance for a mistyped pattern, and convertFormat would probably fail quietly rather than at compile time.

I'll give DateUtil two named pattern constants, FORMAT_YYYYMMDD and FORMAT_YYYY_MM_DD, and point every call site at them. I'm keeping convertFormat's signature because it takes arbitrary patterns, and other callers may still need other formats. A wrapper fixed to this one conversion would hide which direction is happening. The constant values must match the old strings exactly, or every screen's display shifts. Nothing else changes: the branch logic, the text colours, and the EditText contents stay the same. Other callers still need a search for leftover literals, including any in the files I'm not opening right now. A small DateUtil test should check that converting "20240115" with the two constants gives "2024-01-15", which pins both the constant values and the conversion.